When a member with no card number yet opens the "my card" tab, the barcode encoding fails in a way that is not handled. The tab should still show the card screen with an empty card number and simply no barcode, not break.

In FragmentMojaKarta the barcode is built by passing the raw cardNumber to multiFormatWriter.encode with CODE_128, then turning the BitMatrix into a bitmap for ivBarCode. Only WriterException is caught around this. For a member like Jan, who has no card number, cardNumber is empty. ZXing probably rejects empty contents with an IllegalArgumentException, not a WriterException, so that exception escapes the handler. I could check for an empty number before calling encode. But widening the existing catch to WriterException | IllegalArgumentException covers the empty case and any other contents the writer refuses. The result is the same in each case: setImageBitmap is never reached, so the image stays empty. I also need to update the comment, which currently says only WriterException is caught.

A test should log in as Jan and open the card tab. It should wait for the points to read "0", then check that tvCardNumber is empty and that the barcode ImageView has no drawable. The existing barcode test for a real card number should keep passing.